When a trigger device row in the list is highlighted, its background, device name, action name and arrow icon flash from their normal colors toward the highlight colors and then jump back to the highlight start color for a second pass. The visible snap at the halfway point looks broken. The flash should instead fade in to the highlight and smoothly fade back out, so the row ends looking the way it started.

In the highlight block of TriggerDeviceListViewBinder I build four ObjectAnimators through ColorAnimator: the itemView background from white to color_primary, the device name text from black to white, the action name text from color_666666 to white, and a color filter on the next icon from transparent to white. Each runs for 1000 ms with setRepeatCount(1), and they are grouped in an AnimatorSet. No repeat mode is set, so the default restart behaviour applies: after the first pass each animator jumps back to its start value and plays forward again. That jump is the abrupt snap people see, and each animator also finishes on its end color rather than its start color.

Setting ObjectAnimator.REVERSE on all four keeps the repeat count and duration unchanged but makes the second pass run from end to start. That gives a single pulse: 1000 ms in, 1000 ms out, and each property ends on the value it started from. I prefer this to dropping the repeat and adding explicit reverse animators to the AnimatorSet, because that would double the animator count and mean reworking the set's wiring. The stale comment about no repeat mode needs rewriting to say the repeat now runs in reverse.

All four animators must get the same mode, or the text would drift out of sync with the background. A test, or a manual check, should confirm that after the set ends the background is white, the name is black, the action text is color_666666, and the icon filter is transparent.